Several activities and adapters call framework services through raw literals. They pass a bare 0 as the SharedPreferences mode and the string "layout_inflater" as a service name, and SearchActivity reaches the input-method constant through getApplicationContext(). The calls should use the named framework constants so the code is clearer and lint-clean. Behaviour must not change.

In SearchActivity, onBackPressed hides the keyboard by calling getSystemService with getApplicationContext().INPUT_METHOD_SERVICE. That is a static constant read through an instance expression. It works, but it makes an unneeded call and reads as if the value depended on the context, so I'll refer to Context.INPUT_METHOD_SERVICE directly. The same activity's attachBaseContext opens the "ihdfiveUserInfo" preferences with mode 0. Tv_Home does the same. MODE_PRIVATE is the named constant for the private mode, so passing it says what is meant without changing the file access. The three list adapters, HomeChannelListAdapter, TvModeContentListAdapter and TvModeMovieListAdapter, pass "layout_inflater" to getSystemService. Context.LAYOUT_INFLATER_SERVICE names the same service.

None of this should change runtime behaviour. The key and the 240 fallback for "screen_scale" stay as they are, along with the inflated layouts. I'll need to check that each file imports Context, or add the import where it is missing. It is probably worth searching the project for any other string-literal service names or bare mode 0 calls. No new test is really needed. A smoke check that the keyboard still hides, the density override still applies, and the lists still inflate is enough.